The string-decoding helper that the utilities, beans, ad, billing and UI classes all import is being renamed, so every call site still using the old class name needs to point at the new one. Otherwise the project no longer compiles. Behavior should stay exactly as it is.

Today `DateUtils.listAssets` imports `com.ai.photoart.fx.StringFogUtil` and passes `StringFogUtil.decode("", "")` as the path argument to `AssetManager.list`. The same import-and-call pattern shows up across many classes: annotation constants like `TaskFormat`, `UserStatus` and `TaskStatus`, logging TAGs, SharedPreferences names and keys in the ad utilities, and a Room entity's TABLE constant. The helper is taking the name `StringDecoder` in the same package. Any file still referring to `StringFogUtil` will fail to resolve, so each import and each call site has to switch over.

I'm keeping this a pure rename with the same package, the same `decode` method and the same arguments. I won't touch the empty-string arguments or the logic around them, because changing what gets decoded would change behavior. Files beyond these need the same edit, so I'll search the whole project for leftover references to `StringFogUtil`. A successful build is the main check, plus making sure `listAssets` still returns the same asset list it returned before.